The upgrade screen tests reset the wrong piece of shared app state. The cached home-screen card list therefore survives between tests and across the relaunch that follows a purchase. The check that the home screen shows the full edition may then read stale free-edition cards rather than a fresh home.

Today the reset step and the purchase test in UpgradeActivityTest call AppState.categories.clear(). The home-screen card list the front screen builds now probably lives in AppState.channels. AppState.categories looks like a separate list, the one the shortcuts card reads, since FrontCardsTest assigns it from home.getChannels(). Clearing categories probably leaves the home cards cached. In job3 that means the relaunched home may reuse the cards built for the free edition instead of rebuilding after the purchase is reported. I switch both calls to AppState.channels.clear(), matching what the other activity tests now do in their resets.

I do not clear both lists here the way FrontCardsTest does, because these tests never touch the shortcuts list. Whether anything else here still depends on categories needs a look. The test should pin down that after the first free home is built and the channel cache is emptied, a reported purchase leads to a home that shows Pro, built fresh rather than reused.